The DTO classes in the response and data packages, such as SummaryData, ResponseMetricData, TimeStampDetails, Cctx, EventResponse, HierarchicalNodeDTO and RcaNodeDTO, are indented with tabs. The rest of the codebase is expected to use four-space indentation. This mix makes diffs noisy, looks misaligned in tools with different tab widths, and trips formatting checks. These files should be reindented to four spaces per level, continuation lines included, so they match the project convention. Behaviour must not change at all: fields, accessors and toString output stay the same.

SummaryData is a plain bean in com.dorrerio.tsdb.bufferresponse.dto.data. It has eight private fields: lastSample, min, avg, timeSeriesCount, max, count, sum and stdDev. Each field has a getter and setter, and there is a StringBuilder-based toString that writes them out in declaration order. Every indentation level in the file is a tab, including the continuation lines of the chained append calls, which use four tabs. The sibling DTOs in the other packages are the same, and they need the same treatment so the codebase looks consistent.

The cause is simply how these files were written. Nothing is functionally wrong. Tabs render differently depending on editor settings, so the continuation lines in toString drift relative to the lines around them. Any later real edit to these classes would also carry tab/space churn into review. The goal is to put every level on four spaces and leave everything else untouched.

I could reformat only the lines that get touched next time, or add an editor config and let files converge over time. But that leaves mixed indentation inside single files for a long time. A one-time whitespace-only pass over these classes is easier to review: each changed line differs from its old version only in leading whitespace. I will map one tab to four spaces. Continuation lines therefore go from four tabs to sixteen spaces, which keeps their relationship to the enclosing statement. I will not reorder fields, rewrap the long append chains, or change any names. That includes getgTags/setgTags in ResponseMetricData, whose odd casing is probably relied on by callers or by serialization, and renaming it would be a behavioural change.

The edge cases are the blank lines and the closing brace. Blank lines between members should stay truly empty, with no trailing spaces. The class-level brace and the package and comment header above the class stay at column zero. The string literals inside toString must not be altered: "SummaryData [lastSample=", ", min=" and the rest all keep their exact text, because log parsing or tests may match on that output. Tabs inside string literals would matter, but there are none here. The other affected classes are TimeStampDetails, Cctx, EventResponse, HierarchicalNodeDTO, RcaNodeDTO and ResponseMetricData. Other files in the project probably need the same pass too, and I should check for any remaining tab-indented sources.

Since the change is whitespace only, the bytecode should be identical apart from line-number tables if line counts stayed the same; here they do. The existing tests are the real check and should pass untouched. If a test asserts SummaryData.toString output, for example "SummaryData [lastSample=1.0, min=…", it pins down that the text is unchanged. A formatting or checkstyle rule that rejects tab characters would keep these files from regressing.